A student who has handed in a homework with a picture topic that carries sub-questions needs to be able to open its report from the handed-in list. Today that path may not work, or may not show the topic correctly. The report should list the topic's header followed by each of its sub-questions, so students can review what they answered.

The existing test in StudentScreensTest already covers handing in the picture-topic work ("看图作答"). It checks that the choice is scored at once and that the photo answer carries a fileId and waits for the teacher. What it never checks is the way back. A fresh MainStudentActivity, switched to the handed-in tab through btn_work_commited, should list the work in gv_commit_works. Tapping that item should launch WorkReportActivity, and the report should render the nested structure. I probably need to make the report handle a topic with sub-questions, flattening it into one header row plus a row for each sub-question. The supporting change lives outside this test and still needs a look.

For the test, I extend the same scenario rather than build a new fixture, because the handed-in state already exists there. After the click, other activities may have been started before the report, so I drain getNextStartedActivity until the component is WorkReportActivity. Then I build that activity with the intent. I wait with StandIn.idleUntil for lv_content to exist and hold exactly 1 + 2 entries: the header and the two sub-questions. That pins both the flattening and the row count.